The miscellaneous collection screen misbehaves after repeated use. The reset action clears the fields but leaves the screen stale, and it always reports the event as unhandled. The page-range check crashes when the range is blank. Data left over from an earlier ACD, NSC or CSC search carries into the next one. Error handlers pile up with each search, so an error can run the wrong handler. The loader disappears as soon as a request starts. Location updates keep arriving after the fragment's view is gone. Each search should start clean and behave the same no matter how many searches came before it.

The reset branch of the listener clears the lists and the collection and date fields, then sets fromPage and toPage to empty strings and natureCode to "". Its `true` sits at the end of the if block, but a trailing `false` follows the block, so the lambda always returns false. The event is never consumed. Nothing refreshes the screen after the clear either. I will make the if/else itself the return value, and call onSearchClick(root, this, v) right after clearing so the view repopulates. I will keep natureCode as it is, so the refresh searches with the nature the user already chose. fromPage and toPage still go to "".

Those empty strings cause the crash. The page validation calls fromPage.toDouble() and toPage.toDouble(), which throw on "" and on the single-space default. I will parse both with toDoubleOrNull and return false early when either does not parse. A missing range then means "not valid" rather than an exception. The field's own text is still parsed with toDouble, but only after the null-or-empty check. Non-numeric input there can probably still throw, which needs a look. For a test I want three cases: blank bounds return false without throwing, a value inside the bounds (both inclusive) passes, and a value outside fails.

Stale state carries between searches. The NSC and CSC response handlers reset registrationId, cscComplaintId and acdId but leave acdArrayList alone, so ACD rows from an earlier search survive. I will clear acdArrayList in both handlers. Going the other way, the ACD response clears nscPaymentIds but not cscPaymentIds, so I will reset that there as well.

Every search function calls viewModel.errorMessage.observe(viewLifecycleOwner) again without removing anything. After a few NSC, CSC and ACD searches, one error emission reaches every handler registered so far, including handlers for a different module. I will call removeObservers(viewLifecycleOwner) just before each of those three registrations. This works because only one search is in flight at a time. It is also blunt: it removes every observer bound to that owner on errorMessage, including the loader-hiding observer registered elsewhere in the fragment. I need to check whether that observer is registered again before its request runs, or whether it quietly stops working after the first search.

That loader observer hides the ProgressDialog on any emission, including the null the view model sets just before a request starts, so the loader vanishes immediately. I will hide it only when the message is not null or empty and leave the empty special-case check alone. A test should pin this down: a null emission keeps the loader visible and a real message hides it.

Finally, startLocationUpdate observes LocationLiveData with requireActivity() as owner. The observer outlives the fragment's view, keeps writing latitude and longitude into a fragment that may be detached, and stacks a new observer each time the view is recreated. Observing with viewLifecycleOwner ties it to the view, which matches how the other observers here are scoped. This assumes startLocationUpdate is only called while the view exists, probably from onViewCreated or later; calling viewLifecycleOwner before then would throw, so I should check the call sites. latitude and longitude still stay at 0.0 until the first update arrives.